When a place is picked on the address selection map, the place lookup finishes asynchronously. It then sets the fragment result and navigates back even if the fragment is no longer active, for example because the user has already left the screen. This can crash the app or pop the wrong screen. Both result branches should do nothing once the fragment is inactive.

The place-details success listener in AddressSelectionFragment has two branches. Each builds an Address from the returned place and puts it into a bundle. The first uses the key "address_entity" and calls setFragmentResult with "IS_FROM_MAP_REQUEST_KEY", then onBackClick, with no guard at all. The second checks isActive() only before setFragmentResult and calls onBackClick unconditionally. The existing comment even says back navigation happens either way. Because the callback arrives later, the fragment may already be detached or gone by then. Navigating back from that state is the problem. The result call in the first branch is unprotected too.

I'll wrap both setFragmentResult and onBackClick in a single isActive() block in each branch. I'll also update the comment so it no longer says back navigation happens either way. I'm not doing a lifecycle-aware rewrite of the listener, because the fragment already relies on isActive() here. The failure listener calls requireContext() for its Toast, and that may throw in the same detached state. It needs a look but is out of scope here. A test should finish the lookup after leaving the fragment and check that neither a result nor a back navigation happens. It should also check that both keys still deliver while the fragment is active.